The rush bonus legend factory and other factories still inject resources through `ResourceProvider2`. The rest of the app is moving to a single `ResourceProvider` type. While these factories ask for the old type, the dependency graph carries two parallel resource abstractions, and the view models are wired against a type we want to retire. `FillStateProvider` and its sibling factories, such as the delivery details one, should take and pass along `ResourceProvider` instead, with behaviour otherwise unchanged.

`FillStateProvider` holds a `Provider3<ActionStore<CalendarAction>>` and a `Provider3<ResourceProvider2>`. Its private constructor and its public static `create` both take those two providers. The private static `createViewModel` builds a new `RushBonusLegendViewModel` from an action store and a `ResourceProvider2` on every call, with nothing cached. The only problem is the type: `ResourceProvider2` is being replaced by `ResourceProvider`, and this factory still asks for the old one.

The fix is a straight type substitution in four places: the field, the constructor, `create`, and `createViewModel`. The `sequence` arithmetic and the rest of the method bodies stay as they are. I don't want an adapter that wraps a `ResourceProvider` as a `ResourceProvider2`. That would keep the old type alive and defeat the consolidation. This only compiles if `RushBonusLegendViewModel`'s constructor accepts `ResourceProvider`, so that class probably changes too and needs a look. The same goes for `DetailsProvider4` and `LatestDeliveryMapper` in app.delivery, which follow the same pattern. I also need to check whatever module or component calls `FillStateProvider.create`, because it must now supply a `Provider3<ResourceProvider>`.

There is no new logic to test. The useful checks are that the graph compiles and that `get()` still returns a fresh `RushBonusLegendViewModel` built with the injected `ResourceProvider`. A test should confirm that two calls produce distinct instances and that string lookups in the legend still resolve through the new provider.